On the order total-price edit screen, a seller can clear the total price field and press confirm. The confirmation dialog then goes through and a price update is attempted with an empty value. Instead, clearing the price and confirming should show "请输入正确的价格", send nothing, and leave the order's total price unchanged.

The validation in DPOrderDetailTotalPriceEditActivity only rejects orderTotalPrice when it is null. Text read from an EditText is probably never null, so a cleared field gives an empty string, which passes the check and sets result to true. That lets the update go ahead with a blank price. The smallest fix is to treat a zero-length string the same as null in that branch, so the existing "请输入正确的价格" toast fires. I could parse and range-check the number instead, but the request here is only about the empty case. Whether whitespace-only or non-numeric input needs handling is worth a separate look. The odd ordering, where order.getGoodsModels() is dereferenced before the order == null check, is a separate concern I'm leaving alone.

The test should pin down the whole path. After clearing the field, it clicks order_detail_price_ok and then the dialog's OKBtn. It then checks that the toast text is "请输入正确的价格", that DPServer.last("updateOrderPrice") is null, and that order 6102 still has totalPrice 105. After that, the existing 99.50 flow runs unchanged.